Several places look up the Firebase app through the unclear helper `o5.h_2`. Examples are the dynamic-links setup in NavigationActivity and the auth-token requests in the sync code. They should use the standard public Firebase app lookup, so the code reads clearly and depends only on the documented API.

In NavigationActivity, inside the block synchronized on `g6.a_2.class`, the dynamic-links instance currently comes from `g6.a_2.a( o5.h_2.e() )`. The same helper's `f(name)` is used in SyncSession.requestToken, SyncResultCallback and SwitchRunnable to pick the Firebase app by the user's app name (`((x5.e_2) user).c`) before calling `FirebaseAuth.getInstance`. The name `o5.h_2` says nothing. By its use, `e()` probably returns the default app and `f(name)` a named one, which match `FirebaseApp.getInstance()` and `FirebaseApp.getInstance(String)`. I still need to confirm that equivalence before relying on it.

I will import `com.google.firebase.FirebaseApp` and call it directly at each site. I leave the synchronized block and the later cast to `h6.h_2` as they are. An alternative is to rename or wrap `o5.h_2`, but that keeps an extra layer for no gain.

One edge case: if the default app, or the named app, is not initialized, `FirebaseApp.getInstance` throws IllegalStateException. The old helper may behave differently, so I should check that. A test should check that the dynamic-links instance is still built against the default app, and that token requests use the auth instance tied to the user's own app. Other callers of `o5.h_2` probably need the same update.